When a driver starts a task by entering the odometer reading and confirming, the start record should carry the car's current longitude and latitude as well. Today nothing checks that the location fix reaches the order's use record. A test should guarantee it.

The start flow in the driver task screen opens a dialog. The driver types the stopwatch/odometer value into current_stopwatch_number and presses mid_btn_sure, and the order then moves to "STARTED". The existing tests cover this flow and the refusal when the reading is missing. None of them checks where the start happened, so if the location fields of the start request were dropped or swapped, no test would fail. Dispatch needs that position, so I want it pinned down.

I'll follow the shape of the neighbouring tests: openTask, startDialog, set the text to "10000", click, then waitUntil with a 10000 timeout until order.status is "STARTED". I avoid a fixed sleep because the request is asynchronous. Then I assert on order.useRecord's startLng and startLat together, joined with a space, so a swap shows up clearly in one message. The expected values should be the fix the test LocationClient reports, 39.915119 N and 116.403963 E. I'll note that in a comment, since the numbers look arbitrary otherwise.